The type that holds text styling (font size, line height, letter spacing and the like) goes by several names across the UI code. Here it is an opaque two-letter-plus-digit name, elsewhere it is a misleading colour-sounding name, and elsewhere again a third name. Anyone reading the title, subtitle or footer styling in this content card cannot tell what kind of value it is, and the same concept looks like three unrelated types. I want one clear, descriptive name for it, used the same way everywhere, with no change to how anything renders.

In this card composable, every text element picks a style from the typography local: `((Label) composer.k(mq2.a))`, or `typography` in one layout. Titles take field `h` when compact or in the layout that ignores compact. Subtitles and the footer take `l`. The result goes into a local and is passed to `hm2.b` as the style argument. Each of these locals is declared with the type `cn2`. The name says nothing, so a reader has to follow `hm2.b` or the `Label` fields to learn that `titleStyle`, `subtitleStyle` and `footerStyle` are text styles. The variable names carry all of the meaning and the type carries none.

The same kind of value shows up elsewhere under other names. `scaleFontSize` reads `style.spanStyle.fontSize`, line height and letter spacing, then calls `copy`, yet it is typed `ColorValue`, which is actively misleading. Other composables call it `TextStyleSpec`. So the cause here is naming, not behaviour. There are at least three labels for one concept, and one of them points a reader at the wrong idea. I am settling on `TextStyle` because it describes exactly what the value is: a bundle of span and paragraph styling passed to text composables.

I am doing a real type rename rather than adding comments next to each `cn2` declaration. Comments would need repeating at every use and would drift out of date, and Java has no type alias that would let the old names live on cleanly. A single rename also lets the compiler check every use site. In this file the change only touches declared types: the seven style locals across the stacked layout, the single-line layout, the third layout and the footer. The replace-group keys, the `Label` field choices (`h` versus `l`), the line-count arguments (2 in the stacked layout, 1 in the others) and the flag integers all stay as they are.

What else has to move with it: the class declaration and every reference to it. That includes the `Label` fields that supply these styles and the parameter type of `hm2.b`. I will need to check these are all the same type so the declarations still compile. It also covers the other files that used `ColorValue` or `TextStyleSpec` for this concept, including constructor parameters and fields that hold a style, such as a `layoutInfo` or `color` field typed as the style. Those field names are probably misleading too, but renaming them is a separate step. Nearby there is a parallel cleanup, `TextSpanStyle` to `SpanStyle` and `FontWeights` to `FontWeight`, and it should stay consistent with this one. Any imports naming the old types need updating as well.

Because nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old names. The card should still render the same way: compact titles using the `h` style, subtitles and the footer using `l`, and the subtitle shown only when it is non-null and not blank. A screenshot or semantics test of the card in its compact and non-compact layouts, with and without a subtitle, would pin down that the styling is unchanged.